Images embedded in a blog post's HTML content do not show up in the blog detail screen's content text view. Readers should see those inline images loaded into the post body, so posts with pictures display as their authors intended instead of as text alone.

Right now, when blogData.getPageData() is non-empty, BlogDiscription builds a common.HtmlTagHandler around binding.tvBlogContent before parsing the HTML into a Spannable. The API-level branch picks the flags overload on 24 and up and the plain overload below that. A tag handler is not an image getter, so img sources in the HTML probably have nothing that fetches them, and the post body renders without its pictures.

We already have PicassoImageGetter, an Html.ImageGetter that loads images into a TextView, and its getDrawable returns one drawable object on every path. I add a constructor taking the TextView, plus a no-arg one, and use it in place of HtmlTagHandler here. I keep the local variable name so the fromHtml calls on both API branches stay unchanged. I still need to check that those calls actually pass this object into the image-getter slot, and whether any tag handling is lost once HtmlTagHandler is gone. A test should confirm that an img in the page data triggers a load and that the text view lays out again once the image arrives.